TimeUtils builds its two static fields from shared numbered dispatcher objects in other packages, so reading it does not reveal what the lazy core factory produces or how hours become a timestamp. The wanted result: both fields keep their behaviour but read directly inside TimeUtils, without those cross-package dependencies.

Right now coreFactoryLazy is a kotlin Lazy built from a LazyDependencyProvider created with the integer 16. timestampFromHoursFunction is a FunctionRouter created with 9. Both are general dispatchers that choose their behaviour by an integer tag, which is unclear to a reader. They also make this utility class depend on the tracking batch domain and the datastore infrastructure. I want each field to point at its real behaviour: a method reference to a private static factory method for the lazy, and a lambda that calls hoursAgoInMillis for the function.

The risk is behaviour drift. I need to check that case 16 of the provider really builds the core factory, and that case 9 of the router really calls hoursAgoInMillis with the boxed Integer, so the new code matches them exactly. The lazy must still create its value only on first access. If no other code uses those tags, the provider and router branches can probably be dropped. A test should check that timestampFromHoursFunction.invoke(n) equals hoursAgoInMillis(n) under a fixed clock, and that coreFactoryLazy gives the same instance on repeated access.